The city-pick click handler looks up the tapped city through query calls with cryptic single-letter names. Those names are hard to read and don't match the database library's normal API. The lookup should read like standard greenDAO usage, consistent with the other view models, and still return the same cityId.

Today, when the tapped city needs a cityId, the listener takes the city name and gets `cityBeanDao` from `DatabaseManager`. It then builds a query over that DAO with the unclear `g_2` type, filters on `CityBeanDao.Properties.CityName` through `e(...)` and `a(...)`, and reads one result through `b().d()`. I am switching this to greenDAO's `QueryBuilder` with `where`, `eq` and `build`, which matches how the other view models are being rewritten. `CityChoiseViewModel` still constructs the builder directly from the DAO, so I do the same here rather than calling `queryBuilder()` on the DAO, which is what the search code uses. The trailing `.d()` on the built query still needs a look to confirm its readable equivalent. I leave it as is for now.

The behaviour has to stay the same: the intent still carries `cityId` from the matched row. If no row matches the name, `cityBean2` is null and `getCityId()` would throw. That is unchanged and worth checking separately. A test should pin down that tapping a stored city puts that row's `cityId` into the result intent.